Every fragment that hosts the shared menu view reaches it through its own differently named members. This one uses isFixedHeight, menuListener, setMenuItems and onScaleChanged. The menu view should expose one consistent set of names so every caller configures, fills, and scales it the same way. Call sites in this file must use that API.

In this fragment, setup disables a flag called isFixedHeight, registers itself through menuListener, and fills the menu from sessionState.searchHistory with setMenuItems. The font-scale path calls onScaleChanged, and the handler for case 890 refills the menu from session.searchHistory. Other fragments reach the same menu type through entirely different names: expanded, showHeader, m_isYearMonthPanel, reloadMenu, scaleMenuText, relayout, and even unclear single letters like z and u. The shared view is being settled on autoSelect, listener, setItems, applyFontScale and refreshLayout, so this file has to follow.

I am updating names only and keeping the behaviour the same. The flag is still set to false before the listener is registered. The two calls that fill the menu still pass Screen.None. The scale value still goes through unchanged. I need to check that autoSelect really means what isFixedHeight meant here, because these flags look like they were separate concepts before. Compiling every caller of the menu view confirms nothing still uses an old name. A test should check that history repopulates on case 890 and that scaling still reaches the menu.